The accordion binding still looks up its "accordionTopContainer.title" child through the context's old `resolver`. Elsewhere, binders are moving spath lookups onto a single entry point on the context. This one should follow, so the context no longer needs several different resolving APIs.

In two places, `AccordionBinding` fetches the title child with `dataBindingContext.context.resolver.resolve(sirenUI, "accordionTopContainer.title")` and casts the result to `SirenEntity?`. It then reads the "text" property and applies it only when it is non-null and not blank. Other binders are switching `resolver.resolve`, `resolveChild` and `getSirenResolver().resolve` to `spathExecuter.resolve`, and they rename `execute` to `evaluate`. That suggests `resolver` is going away from the context, so this file probably stops compiling if it is left as it is.

I'm keeping the call shape the same: the same path string, the same nullable cast, and the same null and blank checks after it. Only the receiver changes to `spathExecuter.resolve`. I still need to confirm that `spathExecuter.resolve` returns null for a missing child, the way the old resolver did. Otherwise the `as SirenEntity?` cast could throw. A test should check that the label is set when the title has text and is left alone when the child is missing or the text is blank.